The panel-switching button listener in the match screen menus is written against unreadable short names: it extends c.c.a.v.a.g, overrides i, works on c.c.a.v.a.k.k panels, flips a g_2 field, and plays a sound through assets.n(...).K(). This makes it hard to read and maintain. It should use the ordinary libGDX scene2d and audio API and behave exactly as it does today.

Right now SwitchPanelListener extends c.c.a.v.a.g and overrides i with an event, x, y, pointer and button. When sound.enabled is true or unset, it plays audio/nextButton.wav through assets.n(..., c.c.a.n.b_2.class).K(). It then clears g_2 on panel and sets g_2 on nextPanel, and returns true. Going by the signature and how it is used, the base class is a scene2d input listener, i is touchDown, the panel type is Table, g_2 is the visible flag, and b_2 with K is Sound and play.

I'll map each of those to the libGDX names: extend InputListener, override touchDown(InputEvent, ...), type both fields and the constructor parameters as Table, call assets.get(..., Sound.class).play(), and use setVisible. I'll also fix the class comment so it talks about visible instead of g_2. The order has to stay: hide panel first, then show nextPanel. That way, when the same table is passed as both, it ends up visible.

The sibling listeners (ClosePanelListener and the music listeners) and MatchScreen are being moved to the same names in step, so the Table types passed in from MatchScreen should line up. Any remaining callers still need a check.

A test should pin down three things: the visibility outcome when the panels differ and when they are the same, that the sound plays only when the preference allows it, and that touchDown returns true.